When the notes for a page can't be loaded or shown, the fragment swallows the exception and the user sees a blank or partial screen with no explanation. Users should instead see a short message saying the notes could not be loaded.

In PlaceholderFragment there are two catch blocks that are empty. The first is inside the network response callback, where the code reads the "html" field from the response and passes it to checkData. The second wraps the view setup in onCreateView, which includes setting the typeface on lock. Any failure in either place is silently dropped. I'll show a short Toast with "Unable to load notes" in both catch blocks, rather than building an error view into the layout, because that is a small change with no layout work.

The callback case needs care. The response can arrive after the fragment has detached, and then getActivity() returns null, so I'll guard that Toast with a null check. Inside onCreateView the fragment is normally attached, so I'll call getActivity() directly there. A test should force a malformed response and confirm the toast appears. It should also confirm there is no crash when the response arrives after the fragment is detached.